The message-center detail page and the help answers render HTML text in WebViews. That content should be loaded together with a base URL, so that relative resources and links in it resolve. The tests should check the rendered notice text through that loading path.

Today the message-center test waits on shadowOf(page).getLastLoadData() for the detail WebView. It then checks that the loaded data contains the second notice's content. That only passes while the screen loads its HTML through the plain loadData route. The WebView screens, the detail page and probably the help answer rows, are moving to loadDataWithBaseURL. Once they do, getLastLoadData stays null, and the await never ends or the assertion fails. So the test has to observe getLastLoadDataWithBaseURL instead. The help test checks answer text the same way, and it needs the same switch.

I keep both the wait and the check on the same accessor, so they stay consistent. I only assert that the data contains the notice content, not the base URL or mime type. The test should pin down what the user sees: the right notice body appears after clicking its row. It should not pin down how the page is set up.